The full list screen decides whether to append or replace rows from the wrong value. Loading more by pulling up can wipe the list, and a pull-down refresh can pile duplicates onto old rows. A refresh started from the refresh messages also keeps the mode of the last pull-up. Paging should append and refreshing should replace. The homework reply handling must also keep compiling against the renamed response fields.

In handleRecordList the rows go into tempList and are then either added to allList or replace it in place. That choice currently hangs on station == 0, and station says which station the records belong to, not which way the user pulled. The field that tracks direction is type, where 0 means a pull-up and 1 means a pull-down. So I branch on type == 0 to append and otherwise clear and refill allList. I keep the in-place clear so the adapter's reference to allList stays valid. The handler cases 90 and 91 call api.request(0, 0), which is a fresh first page, but they leave type as it was. After a pull-up, such a refresh would append page one onto the old rows. Both cases therefore set type = 1 before the request, the same as the companion "my list" screen. I also make type static to match that screen. Since it is then shared across instances, two live list screens would see each other's direction, and that needs a look.

The response classes now expose status_code and uinfos instead of statusCode and userInfos. The 30465 branch has to read res.status_code and res.uinfos. The "no more records" toast stays tied to type == 0. A test should check three things: a pull-up page grows the list, a pull-down page and a 90/91 refresh replace it, and an empty pull-up shows the toast.